The project's pull-to-refresh screens still import SmartRefreshLayout classes from the old package layout. The refresh library should move to its newer release, where those classes live under a different package. Every screen using it has to keep compiling and keep its refresh and load-more behaviour.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the older com.scwang.smartrefresh.layout package. The TikTok-style screen backed by Tiktok3Adapter uses them for its refresh and load-more handling. In the newer library line the same classes sit under com.scwang.smart.refresh.layout, so once the dependency changes, these imports no longer resolve. The class and interface names themselves stay the same. That means repointing the imports should be enough here, with no change to the callbacks or the view references. A typealias or a compatibility shim would only keep the old package name alive.

The same rename is needed across every Kotlin and Java file that touches the library, including the comment dialog that uses OnLoadMoreListener. The build-file dependency probably changes too, since the newer line ships separately. XML layouts that name the widget by its full package still need a look. The build fails on any file that is missed, and a compile plus a manual pull-and-scroll check on this screen should confirm it.